The welcome and excessive (splash/ad) screens can't be reached through ARouter navigation because neither activity is registered with the router. Other modules or code paths need to open these screens by route path, and the excessive screen needs to receive its isWelcome value from the navigation extras.

WelcomeActivity already imports Postcard and ARouter, so it probably navigates elsewhere through the router. It is not itself a route target, though, so nothing can build a postcard pointing at it. ExcessiveActivity is in the same situation. It also has an isWelcome field marked @JvmField but not filled from route extras. I am giving each activity a Route annotation with paths under /Irp/Alayer/, one for Welcome and one for Excessive. The shared Irp group keeps them together. I am also marking isWelcome as Autowired. An explicit Intent with the class name is the alternative, but it would couple callers to these generic activity classes. The router is already in use here anyway.

Autowired only takes effect if ARouter.getInstance().inject(this) runs, likely in MVPActivity or onCreate. I still need to check where that call happens. The generic type parameters shouldn't stop the annotation processor from registering the classes, but the build should confirm it. Callers that launch these screens need switching to ARouter.build with the new paths. A test should navigate to each path and check that the right activity opens and that isWelcome receives the passed string.